The cloud backup test starts its stub cloud server on a random port and tries to point the app at it through a system property. That only works if the property is set before the API configuration loads in the JVM. The test should instead reach the stub at the address the build already gives the app, so it no longer depends on class-loading order.

Right now the Stub holder calls CloudDiskStubServer.start(0, FOLDER), which binds an ephemeral port. It then sets days.cloud.api_server to server.getBaseUrl() and asserts that ApiConfig.API_SERVER matches. The existing comment says ApiConfig reads the address once per JVM. So if any other test or class touches ApiConfig before Stub initializes, the address is already fixed to something else and the assertion fails. That makes the test fragile with respect to ordering.

The build already reserves a port and hands it to ApiConfig, per pom.xml. So I'd rather flip the direction: read ApiConfig.API_SERVER, parse it with URI.create(...).getPort(), and start the stub on that port. This drops both the System.setProperty call and the assertEquals, so nothing depends on who loads ApiConfig first. One edge case needs a look: if API_SERVER carries no explicit port, getPort() returns -1, so the configured value probably has to include one. The stub's restart, where it comes back on its port with a new token, keeps working because it reuses the same fixed port. The comment on Stub should say where the port now comes from.